Our database helper classes (the download DB, the no-fly and GCS services, and the SQLiteOpenHelper subclass) are full of explicit casts to SQLiteDatabase wherever a database handle is passed to SQLiteInstrumentation.execSQL or rawQuery. The handle is already typed as a database, so the casts add noise and draw redundant-cast warnings from the IDE and lint. I want these call sites to read cleanly and build without those warnings. Every query and statement must behave exactly as before, on both the instrumented branch and the plain branch.

Every database access in this class follows the same shape. It checks whether mDb (or db, in the table-creation path) is an instance of SQLiteDatabase. If so, it routes the call through SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery, passing the handle with an explicit (SQLiteDatabase) cast. Otherwise it calls execSQL or rawQuery directly on the handle. The same pattern repeats in NoflyDBservice, GcsDBservice and GcsDBHelper, sometimes with the condition inverted. There are also further files I still need to sweep.

The cast is the only thing I want to change. GcsDBHelper extends SQLiteOpenHelper, and its onCreate and onUpgrade receive their handle as SQLiteDatabase. So there, casting db to the type it already has is plainly redundant. For mDb in this class, and for database and db in the services, I expect the declared type is also SQLiteDatabase, since each one is used both with the instrumentation helper and with direct execSQL/rawQuery calls. Before removing each cast I will confirm the field or parameter type. If any handle is typed more loosely, dropping its cast would stop it compiling, and that spot would need different handling.

One risk is overload resolution. If SQLiteInstrumentation offers execSQL or rawQuery variants whose first parameter differs, for example one taking SQLiteDatabase and one taking a broader type, the static type of the argument decides which variant is called. With the declared type already SQLiteDatabase, the cast does not change the argument's static type, so the same method should be chosen. I will still check the helper's signatures rather than assume. The instanceof guards stay exactly as they are. I am not collapsing the two branches into one call either. That would be a separate behaviour decision about what gets instrumented, and it does not belong in a cleanup.

I am also deliberately leaving the mixed formatting alone. Some blocks use tabs and some spaces, and indentation varies. Reformatting would bloat the change across every file and hide the one real edit. The aim is that each touched line differs only by the missing cast.

The remaining edge cases are the three argument shapes: execSQL with bind arguments, execSQL with only the SQL string (the create-table path here, and the no-bindArgs branch in the services), and rawQuery with either selection arguments or null. Each keeps the same arguments in the same order, so a null selectionArgs is still passed through untouched. The transaction calls around the service writes are unaffected.

For verification, the build is the main check: every call site must still compile against SQLiteInstrumentation, and the redundant-cast warnings should be gone. Behaviour should be pinned down with a quick instrumented test that exercises each path in this class. That means inserting a download record, updating and deleting it, querying by package name and listing all rows, and creating the table from scratch. The test should assert that rows land and come back as before. A similar pass over the no-fly insert and lookup paths and a fresh onCreate/onUpgrade in GcsDBHelper would confirm the tables and indexes are still created.